When the instruction modes request comes back as HTTP 401 Unauthorized, the app does not react to it. The saved password and credentials stay in place and a logged-in user is not sent back to login. The failure shows up only as a misleading "Timed out waiting for a response" log entry. A rejected login should clear the stored credentials and require the user to log in again.

Once the response `nvp` comes back, the code first checks `nvp.hasCount()`. If that is true, it logs the timeout error. The unauthorized handling sits deeper, in a branch reached only when `hasCount()` is false, and it compares `getCount()` with `HttpURLConnection.HTTP_UNAUTHORIZED`. A 401 status is probably stored as the count, so `hasCount()` is probably true for it. That sends a 401 into the timeout branch, and the branch that clears `authPassword`, nulls the `AuthProvider` credentials and sets `AppState.loginRequired` is probably never reached.

The fix is to test for 401 before `hasCount()`. The 401 check is narrower, so it has to run first. The existing timeout branch then becomes its fallback through else-if, and the nested 401 branch goes away. The inner else, which logs "Error: " with the key, stays as it is. `loginRequired` should still be set only when `AppState.loggedIn` is true.

A test should send back a 401 and check three things: the password preference is cleared, the credentials are null, and `loginRequired` is set when logged in. It should also check that the timeout message is not logged for a 401, while a real timeout still logs it.